On the battery parameters screen, recreating the fragment's view (for example after navigating away and back) leaves an extra battery broadcast receiver registered on the activity each time. Only one is ever removed when the fragment is destroyed, so the others leak. Separately, the top bar is padded by the bottom system bar height when it should be padded by the status bar height. Both should be fixed.

Right now onCreateView builds a new BatteryManagerReceiver on every view creation and registers it on the activity. onDestroy is the only place that unregisters, and it removes just whatever broadcastReceiver points to last. So each earlier receiver stays registered after view recreation, and its callback writes to a binding that is no longer current. Moving registration into onStart/onStop or onViewCreated/onDestroyView would restructure the lifecycle. I'd rather keep the existing contract that one receiver lives across view recreation. The fix is to check ::broadcastReceiver.isInitialized at the top of the setup and unregister the old receiver before I make a new one. The isInitialized guard covers the first creation, when the lateinit has nothing assigned yet. I'll update the onDestroy comment to describe this.

The insets listener on binding.topBar.mainContent passes systemBars.bottom as the top padding. That is wrong for a top bar and should be systemBars.top, and its comment needs to match. A test should recreate the view several times and confirm that exactly one receiver is registered. It should also check that the top padding equals the top inset.